The pick-up text callback is hard to read and maintain. Its constructor takes two untyped maps that differ only in position, and its listener methods take parameters named i, i2 and list. A reader has to trace every call site to work out which map holds the per-page text and which holds the page models, and which int is the image index and which is the group index. That invites mix-ups when the export flow is touched. The class should state these roles through meaningful names, and its behaviour must stay exactly the same.

PickUpCallback implements GraffitiView.GraffitiListener. The constructor stores a PickUpSaveConsumer, a map into the texts field, a second map into modelMap, and a PickUpModel. onTextLinesChanged takes a list and two ints. It puts the list into texts under the first int, or puts a one-element list holding an empty string when the list is null or empty. It then calls the activity's collectPageModel with the second int. onEmptyText always puts the empty-string list under the first int and makes the same collectPageModel call. So the first int keys the per-image text entry, and the second int is what collectPageModel receives as the group position.

The cause is naming, not logic. The constructor calls both maps map and map2, even though the fields they feed are already called texts and modelMap. The ints are i and i2, and the local holding the placeholder is called arrayList. Since both maps are raw Map, the compiler gives no help if the arguments get swapped. I want the parameters to mirror the fields, so texts and modelMap. I want the ints to say imageIndex and groupIndex, the list to be textLines, and the placeholder to be emptyTextLines.

I could introduce typed maps or a small holder object instead, which would give real type safety. That would ripple into PickUpConsumer, PickUpGraffitiListener and collectPageModel's signature, and it risks changing behaviour in an export path that counts entries. A pure rename keeps every call and every value the same. The duplicated empty-list branch between onTextLinesChanged and onEmptyText also suggests extracting a helper. I'll leave that structure alone for now, so the edit stays a verbatim rename that is easy to review.

On edge cases, nothing should move. A null list and an empty list both still take the placeholder branch, because the check is null or size() <= 0. Each call still passes fileItems.size(), the literal 1, the directory path and saveConsumer.index unchanged. The existing comments already describe the placeholder rule and the total count, and they stay valid. I'll keep the inner-class field names as they are, since other code may reference them.

The same vocabulary should be used in the neighbouring classes, so PickUpConsumer gets imageGroups, groupImages, pageTexts, modelMap and groupModel. The sorting block in PickUpActivity gets sortedPageIndexes, and PickUpUploadCallback gets dirId and e. None of these renames should alter control flow. A test would check that an empty or null textLines stores a single empty string under imageIndex. It would check that a non-empty list is stored as given, and that collectPageModel receives groupIndex in the second position for both callbacks.